The snapshot validators for walletRootId, address and snapshot hash are currently invoked as extension calls on the values. This is out of step with the plain top-level function form the rest of the wallet code is adopting. The goal is one consistent calling style across the codebase, so that validation reads the same everywhere and the shared helpers are easier to find and reuse.

Right now the init block of WalletBalanceAddressSnapshot checks its fields with receiver-style calls: walletRootId.validateWalletRootId(), address.validateAddress() and snapshotHash.validateSnapshotHash(). Other places are moving to plain function calls that take the value as an argument, such as validateWalletRootId(walletRootId) in WalletBalanceCompartmentRead, requireRoot(walletRootId) in the ledger actions and requireCanonicalRootId(walletRootId, …) in the privacy storage. Those validators probably now exist only in that form, so the receiver calls here would not compile. I am switching these three calls to the argument form. Their meaning does not change: each still throws on malformed input, and the other checks (utxoCount, lastAttemptAtMillis, retry time, revision, amounts) stay as they are.

lastSourceId?.validateSourceId() keeps its extension form on purpose. Its safe-call guard gives a neat way to skip the check when the value is null. Also, it is not certain that a top-level validateSourceId exists in the argument form, so I need to look before changing it. The existing snapshot validation tests should still pass unchanged: a bad root id, a bad address or a bad hash must still be rejected in the constructor.